Remote continuations such as ClaimSatisfactionInsertContinuation hand their service result to a forward lambda through a helper in app.check.AppUtils. The remote layer should drop that dependency and use the standard coroutine API. The result must still arrive on owner.dispatcher, after the request returns.

Today, once the insert request to the claim-satisfaction endpoint returns, the continuation calls AppUtils.withCoroutineContext with owner.dispatcher and a new ShippingForwardLambda(owner, serviceResult). That makes app.remote depend on a utility in app.check only to switch dispatcher and run a block. kotlinx.coroutines withContext already does this, so I will call it directly. Keeping the wrapper would leave the extra package coupling in place. The same swap has to happen in every continuation that uses the helper, including UserUpdateContinuation, ProductLoadContinuation and SelectionFetchContinuation. After that I need to check whether AppUtils still has other callers.

withContext takes a block of type suspend CoroutineScope.() -> Unit, so I cast the forward lambda to that type. I also pass a third constructor argument as null, probably an empty continuation slot. Its meaning is unclear, so I must confirm that each forward lambda class takes that parameter and really implements that function type. If one does not, the cast throws ClassCastException at runtime rather than failing to compile. A test should check four things: the forward lambda runs on owner.dispatcher, it receives the service result, it runs only after the request completes, and the cast does not throw.